The view-binding class for a group member row, ItemGroupMemberListBinding, does not compile. Its annotation and binding imports point at bare packages like annotation and viewbinding instead of the AndroidX ones. Its view lookups use R.ViewIds rather than the generated R.id. Several sibling binding classes are broken in the same way. The row should compile against the standard AndroidX annotation and view-binding libraries and resolve its views through the app's normal resource IDs. Until then, the group member list cannot build or bind.

Right now the class imports NonNull and Nullable from a package named just annotation, and ViewBinding and ViewBindings from one named just viewbinding. Neither is the real AndroidX package, so these types are probably unresolvable. The bind logic is sound in structure. It uses a labelled missingId block that looks up each child in field order: avatar, btmLine, btnAdd, btnBg, delLayout, levelTagLayout, moreBtn, name, swipe_content. It breaks out at the first null one, so only the earliest absent view is reported. Every lookup reads its id from R.ViewIds, but Android generates view IDs under R.id. So the constants don't line up with what the build produces either.

The fix is a straight rename with no change to behaviour. The imports become androidx.annotation and androidx.viewbinding, and each R.ViewIds reference becomes R.id. I'm deliberately not restructuring the lookup chain or merging it with the near-identical sibling bindings. The lookup order matters because it decides which missing id gets named in the error. The field order should also stay in step with the constructor arguments. Keeping it exactly as is avoids any change in which view is blamed. The layout id swipe_content maps to the field swipeContent, and that mapping stays. The same id appears elsewhere with different view types, so I won't try to share anything across layouts.

Other binding classes have the same fault, with imports under resources, binding, or unclear names like f.p0_2 and w1.b_2, and they need the same treatment. Any remaining R.ViewIds usage elsewhere in the project still needs a look. A useful test inflates the item_group_member_list layout and calls bind to confirm every field is non-null. It should also remove one child id, such as btnBg, and check that the reported missing id names that view and not a later one.